Web pages currently have two back controls: the toolbar's own back arrow, which only closes the screen, and a separate navigation button. Users expect one back arrow. On a web page, it should step back through the page's history and close the screen only when there is nothing left to go back to. The home page's share button must stay visible.

Right now BaseActivity looks up a separate view, R.id.base_navega, as navegaView. It makes that view visible when hasNavigaButton() is true. When the toolbar branch runs, it also sets the theme's homeAsUpIndicator as the toolbar navigation icon, with a listener that calls finish(). Subclasses probably attach their web-history back behaviour to navegaView. That is why the toolbar arrow and the extra button behave differently. I want navegaView to be the toolbar's own navigation button, so the existing subclass wiring lands on the arrow users actually see. Toolbar offers no direct getter for that button. So I give it a content description, "导航", and fetch it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This avoids reflection on private fields.

This lookup only works after setNavigationIcon has created the button. Otherwise navigation.get(0) would throw, so it has to stay inside that branch. Outside the branch navegaView stays unset, which I still need to check against its users. If a subclass replaces the click listener, the default finish() is overridden, which is intended. The hasNavigaButton() visibility toggle goes away. HomePageActivity now makes shareButton visible itself, and I'll check whether other screens relied on the removed layout toggling. A test should find the control by its description in a web activity with two history entries. The first click should trigger one goBack without finishing, and the second click should finish. Another test should confirm the home share button is visible.